Our equality and null-check code goes through an opaque helper class, py1, with methods named f and j. Nobody reading equals() or a parameter check can tell what they do. These calls, and the doc comments that name them, should use the standard Kotlin runtime intrinsics so the intent is clear.

In ThemeKey, equals() checks the argument's type, casts it, and then accepts the key only when py1.f says the two themes match. The class comment also names py1.f. Other classes in the package call py1.f for equality and py1.j for non-null parameter checks. The surrounding comments and argument names suggest py1.f is a null-tolerant equals and py1.j is a checkNotNullParameter-style guard. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those roles. Switching to them makes the code readable without changing what it does, provided py1's behaviour really matches. I should still confirm that before relying on it.

For ThemeKey this comes down to importing kotlin.jvm.internal.Intrinsics, calling areEqual on the themes, and updating the comment. The hash and text keep using the theme together with the fixed drawable id, as they do now. The same swap runs across ChangeTextField, NumericFieldUi, the Compose lambdas and the other classes. A test should show that two keys wrapping the same Theme are equal and that keys with different themes are not.